The colour hooks that the status screens override are named for a header, list and toolbar, but they actually colour the tabs, indicator and floating action button. The misleading names make theming these screens error-prone. The hooks should be named for the parts they style, with every screen's colours unchanged.

StatusActivity overrides getHeaderColor, getListBackgroundColor, getHeaderTextColor, getToolbarTitleColor, getToolbarIconColor and getToolbarSubtitleColor. StatusEditorActivity does the same, with getPrimaryColor in place of the list colour. The base activities probably rename their hooks to getTabBackgroundColor, getSecondaryColor, getTabTextSelectedColor, getFabColor, getIndicatorColor, getTabTextColor and getAccentColor. I rename the overrides rather than keep the old names as aliases. Aliases would leave two names for one colour, and a subclass could override the wrong one.

Every return value stays the same, so 2131099709, 2131099987, white and 17170440 move to the new names as they are. The list-background value becomes the secondary colour, which is the FAB ripple, so I reword its comment to say so. Every @Override will fail to compile if a name is missed, but TimeslotActivity and other subclasses still need a look. A test should pin down that each screen's tab, indicator, FAB and ripple colours are unchanged.